Rows in the module page feed list show stale content as the list scrolls. Recycled rows keep the background stripe of whatever position they last held, so the alternating colours for styles 8 and 9 drift out of order. Titles, summaries, names, images and avatars left over from an earlier item appear on rows whose own value is empty. When a row of one layout is reused for a different row kind, the app can crash. Rows with no item or no body can hand back a null view. Every row should show only its own data, on every bind.

The adapter's getView picks a layout from feedItem.body.type: case 1 uses a two-line holder, case 2 a reply holder, case 3 a three-line article holder, and the default a simple holder. Each branch reuses convertView whenever it is non-null and has a tag. Otherwise it inflates, builds the holder, styles it and sets the tag. The alternating background for styleType 8 and 9 is set only inside that inflation block, and so is its position % 2 check. That means a recycled view keeps the colour it got for its first position. Several fields, such as titles, summaries and the image views, are written only when the value is non-empty. A reused row therefore keeps the old text or bitmap whenever the new item's value is empty.

A worse problem is the reuse test itself. It asks only whether the tag is non-null and then casts it to the branch's holder type. If a view tagged with a ReplyHolder comes back for a type 1 row, the cast throws. Whether the list ever mixes recycled views across types depends on getViewTypeCount and getItemViewType, which I still need to check. Guarding each branch with an instanceof check against its own holder type is cheap and correct either way, so I will do that. A view with the wrong holder is then reinflated rather than cast.

For the background, I will move the styleType 8/9 block out of the inflation branch so it runs after the holder is obtained, on every bind. I considered computing the colour once per holder, but the colour depends on position, and position changes on every reuse. I will leave the stripe logic itself as it is. For styles below 8 the block does nothing, and the background set by applyStyle at inflation stays, which is fine because it does not depend on position.

For the fields, every conditional setText gets an else that clears the view to an empty string. Image views without a URL get setImageDrawable(null). That covers the two-line image, the reply avatar and the article image. The article image also sets a click listener and makes itself clickable when a URL exists, so in the else branch I will clear the listener and set clickable to false. Otherwise a tap on an imageless row would open the previous item's article image, and the image view would still eat taps meant for the row. The reply branch's quote and image handling further down is not something I am changing here. I will look at it separately to see whether it already resets both states.

The early return for a null item or null body currently hands back convertView, which can be null, and ListView does not accept that. I will return a fresh empty View built from the context instead. That view has no tag, so if it is recycled later, the instanceof checks send it down the inflation path. The comments about unbound views need updating to say "no tag, or another layout's".

Tests should bind a type 1 row with text and an image, then rebind the same view to an item with empty title, summary and image. The title and summary must come out empty and the drawable null. With styleType 8, the same view bound at positions 0 and 1 must get styleEightEven and then styleEightOdd, and likewise for style 9. A view inflated for type 2 and passed as convertView for a type 1 item must not throw. A null body must yield a non-null view. A type 3 row rebound without an imageUrl must have no click listener and must not be clickable.